The composable and callback lambdas return their "no value" result through an unclear holder, `fh.z_2.a`, rather than Kotlin's standard `Unit.INSTANCE`. Readers can't tell what is returned, and callers that expect Kotlin's Unit may not recognise it. The lambdas should return the standard Kotlin Unit singleton everywhere.

Today each branch of `ScreenSlotLambda`'s switch ends with `return fh.z_2.a`, both after the composer work and in the `composer.R()` skip path. The same pattern runs through many sibling classes that implement `th.a_2`, `th.d_2`, `th.e_2`, `th.h_2` or `Function1`. What `fh.z_2` is remains unclear from its name. It is probably meant as the Unit value, but I still need to check that it really is `kotlin.Unit`, or at least interchangeable with it, before swapping.

I'd rather return `kotlin.Unit.INSTANCE` directly with an import than keep or rename the alias. That makes the intent obvious and avoids depending on a separate holder. Every return site in this file has to change: the case 0, case 1 and default branches. The other lambda classes need the same treatment so none are left returning the old value. A test should invoke each branch, including the skip path, and assert the result is `Unit.INSTANCE`.